Several activities have a private helper named getUserId_2 that reads the signed-in user's id from the "user_id" preferences. The "_2" suffix says nothing about what the helper returns and makes it look like a second or alternate id. Give the helper a name that says it returns the current user's own id, consistently across these activities. Behaviour must not change.

The helper is private. It reads "userId" from the "user_id" SharedPreferences, defaults to "0", and returns Long.parseLong of the value. In this activity it is called in two places: the DBUserDao query that loads dbUser, and dbUser.setUserId just before the update. DBChatActivity, DBCarCertificationActivity, DBHouseCertificationActivity and DBStudyCertificationActivity each hold their own copy with the same name. I'm renaming the helper to getMyUserId in every one of them so the name matches what it returns, the current user's id. That also sets it apart from values like toUserId in the chat screen. Pulling the copies into BaseActivity would remove the duplication. I'm keeping this to a pure rename anyway, so each activity keeps its own private method and none of the bodies change.

Every call site has to be updated along with the declaration. In DBChatActivity that means both the user query and the chat-history filter. The method is private, so the compiler catches any caller I miss within the file. The known edge cases stay as they are, and this rename is not meant to fix them. A missing key yields 0. A non-numeric value throws NumberFormatException. list().get(0) throws when no row matches. A test should only confirm unchanged results: the same user row loads for a stored id, and the update writes that same id.